The pause screens each speak text through the TTS manager in several places: when the pause ends, on resume, on pause, and when moving left or right. Every screen names the local variable holding that text differently, and the names are misleading. Pause_20 uses "gohome" even where it speaks an exercise name, and other screens use "helloText", "respuesta", "cosa" or "greeting". The spoken text should sit in one clearly named variable across all these screens, so they read alike and can be compared or edited together.

In Pause_20 there are six places where the "voz" preference is checked and, if true, a string goes into a local variable that is passed at once to ttsManager.initQueue. The string is either ejercicioName, ejercicio0Name, or a resource (R.string.sn_weiter, R.string.sn_pause). Every one of these locals is called "gohome". That name has nothing to do with the content. It reads as though it were navigating home, which it never does. The sibling screens do the same with their own arbitrary names: helloText in Pause_22, respuesta in Pause_19, cosa in Pause_10, greeting in Pause_17. This makes the near-identical classes harder to scan side by side.

I'm choosing the plain name "text" because it describes what is passed: the text to speak. It also works whether the value is an exercise name or a localized prompt. I could inline the expression straight into initQueue and drop the variable. But keeping a named local matches the existing shape in every file and keeps the change purely a rename. A shared helper for the voz-check-and-speak pattern is tempting too. It would reach into every pause activity at once, though, so I'm not doing it here.

Each local is scoped to its own if-block, so reusing "text" in all six spots causes no clashes. I should still check that no enclosing scope in these classes already declares a "text" variable that would shadow it or break the build. The rename has to be applied to every pause activity, not just the ones I've looked at. Behaviour is unchanged: the same strings are still queued under the same preference check. The only check needed is that the project compiles and that each screen still speaks the same phrases on pause, resume, timer finish and left/right navigation.